The status and return codes in ControllerMgr, and the matching ones in MessageMgr, are written as decimal literals such as 350, 359, 357 and 65534. They are hard to read next to the controller protocol, which probably lists these codes in hex. Reviewers have to convert each number in their heads to see which code is meant or whether a value fits its field. I want every such literal written in hexadecimal so it can be checked directly against the protocol. Nothing the code returns or writes on the wire may change.

ControllerMgr returns plain ints as result codes. writeFile starts at 350, returns 359 when the path is outside DATPATH or the file isn't found, and uses 357 for other IOExceptions. checkPW starts at 345 and sets 354 when NdPassThrough returns null, or 350 when the fifth reply byte isn't 0xFF. The pass-through wrapper writes 65534 into a 2-byte field at offset 2. In hex these all fall in one small band: 0x0159, 0x015e, 0x0162, 0x0165, 0x0167, plus 0x016a in MessageMgr. That grouping, and the fact that 65534 is 0xFFFE and fits in two bytes, vanish in decimal. I want a reader to recognize a code at a glance.

I could give each code a named constant instead. That means choosing names whose meanings I'd have to infer, and 350 is probably not used in just one sense: it is writeFile's starting value but checkPW's value when the reply check fails. A wrong name would mislead more than a bare number. Writing the same values in hex is purely mechanical and easy to review. Naming can follow later once the meanings are confirmed. The same treatment applies in MessageMgr's setHeader calls: 350 becomes 0x015e, 362 becomes 0x016a, and the message type 52 becomes 0x34, so both files read the same way.

The main risk is a wrong conversion, because every literal must keep its exact value. I'll check each one: 345→0x0159, 350→0x015e, 354→0x0162, 357→0x0165, 359→0x0167, 362→0x016a, 52→0x34, 65534→0xFFFE. Tests should fix the observable values. writeFile should return the same ints for a path outside DATPATH, a write that succeeds, and a missing file. checkPW should return the same ints for a null reply and for a reply whose fifth byte isn't 0xFF. The message builders should produce byte arrays identical to today's output.